The chart's Y-axis label code relies on a zero-default helper for nullable numbers, and that helper is being replaced by a general default helper. The precision for the Y-axis labels must keep coming out as it does now. A missing fractional part counts as zero digits, and an empty value list gives a precision of zero.

In CalendarLineChartMain, precision is the largest count of decimal digits across actuaList. For each value, I split its string form on "." and take the length of the second part. That length is null when there is no fractional part, so it falls back through orDefaultZero. maxOfOrNull returns null for an empty list, and that result also goes through orDefaultZero. The import of orDefaultZero goes, so both call sites switch to orDefault with no argument.

This only works if orDefault with no argument returns 0 for a nullable Int, which still needs a check in the shared helpers. If it does not, labels for lists like [1.5, 2.25] would show the wrong precision, or a null would leak in. Other uses of orDefaultZero across the project probably need the same switch. A test should cover three cases: [1.5, 2.25] gives 2, whole-number values give 0, and an empty list gives 0.